In StoreLauncher, the PackageManager and ApplicationInfo locals are declared on one line and assigned on the next for no reason. That makes the store-launching code noisier to read. Tidy these spots so each value is set where it is declared, with no change in behaviour.

In StoreLauncher, the T-Store branch declares `PackageManager pm;` and then assigns `this.context.getPackageManager()` on the following line. `openStore(boolean isFinish)` does the same with `ApplicationInfo info` and the `getApplicationInfo(...)` call made with `PackageManager.GET_META_DATA`. Neither variable is reassigned or read between the declaration and the assignment. Splitting them adds nothing and is probably left over from an earlier shape of the code. I fold each pair into a single initialised declaration.

This is purely cosmetic. The same calls run in the same order and throw the same way. The `pm != null` check stays, and so does the `try` around the metadata lookup that reads "storekind". I am not reshaping the surrounding logic here, for example the unguarded `storeKind.equals`. That would change behaviour and belongs in its own change. No new test is needed. Existing behaviour of opening the configured store should simply stay as it is.